The dialog composables are hard to read and maintain. They call the Compose composer through opaque one-letter methods such as q, u, x and Z, and they assign to a raw field d on the restart scope. Nobody can tell at a glance which call starts a restart group, checks for skipping, or registers the recompose block. These calls should read as the standard Composer API so the restart and skip logic can be understood and checked. Behaviour should not change.

In showConfirmDialog, the code opens a restart group with composer.q(879825502). It folds onConfirm's changed state into i, and skips the body when (i & 11) == 2 and composerImpl.u() holds, calling composerImpl.x() to skip. It closes with composerImpl.Z(), and if that returns a scope it stores the RestartBlock by writing updateRecord.d. Those names hide what each step does. They map directly onto startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. Writing to field d also couples the code to the scope's internals, when there is a public method for it. I keep the same key 879825502, the same masks and the same call order, so group structure and skip decisions stay identical.

I leave composerImpl.k(onConfirm) and the l_2.g null check alone for now. The skip comment and the MessagePopups.showDialog argument packing (i << 6 & 0x380 | 0x30180000, 440) stay as they are. The same renaming has to happen in ErrorDialog2, RetryCancelDialog, PagerIndicator and RedeemVoucherScreen, plus other composables I still need to check, so the conventions stay consistent. A test should confirm that recomposing with an unchanged onConfirm skips the dialog body. It should also confirm that a changed callback re-renders it, and that the restart block is still registered so invalidation recomposes the function.